Rewards dropped on the board (cash, experience and so on) cannot be collected with a tap. A player should be able to tap on or near a dropped reward and have it collected, along with any other rewards lying close to it. A tap on an empty spot should collect nothing, so that the tap can still reach whatever else is under it, such as a dirty table. The radius should scale with screen density.

InteractiveReward today only gives access to its view through interactiveRewardDriveStar() and drops rewards over cells. Nothing turns a screen tap into a collection. The view already offers selectRewardsNearScreenPoint on the drive star, and canCollect / collectWithinRadius on RewardBillboardPrimitive. So the model needs an entry point that takes a screen point. It asks the view for rewards near that point and collects the first one that can be collected, together with its neighbours. It returns true when it collected and false otherwise, so the input handler can pass the tap on to cells or avatars. Rewards still animating in fail canCollect and are skipped. If none qualify, the tap is not consumed.

I use one density-scaled radius, 40 × ScreenMetrics.density, both for finding rewards near the tap and for gathering the rewards around the one tapped. This keeps the tap area the same physical size on every screen. The tap handler still needs a look so that it calls collectAt before anything else. Tests should tap a reward's position and check that cash rises by the reward amount and is saved. They should also check that a later tap on the table still cleans it.